The GroMore draw ad adapter declares its native ad and loader classes with a GMDrawAd type argument on PlayableAd and BaseNativeLoader. Those base classes are now meant to be used without a type parameter, so this file needs to match them and compile cleanly again.

Right now GroMoreDrawNativeAd extends PlayableAd<GMDrawAd> and DrawAdLoader extends BaseNativeLoader<GMDrawAd>. PlayableAd and BaseNativeLoader are probably being changed elsewhere to drop their generic parameter. Once that happens, these parameterized declarations fail to compile. The fix is to extend the raw, non-generic forms. I am not adding a cast or a wrapper type, because the goal is to follow the new base-class shape, not to keep the type argument alive some other way.

The class bodies still need a check. Any overridden methods whose signatures mention the type parameter, such as the element type of a success list or a getter for the wrapped ad, have to line up with whatever the base classes now declare. Those spots probably need explicit GMDrawAd casts or changed parameter types. Other GroMore adapters that extend the same bases most likely need the same edit. I would confirm with a full build that the adapter compiles and that the loader still passes its filtered ad list to succeedList.